The fragments reference Android resources through separate per-type imports from the app package, namely StringRes, DrawableRes, LayoutRes and IdRes, instead of the standard generated R class. These are nonstandard, make the code harder to read, and tie every screen to those names. The fragments should use the usual R.string, R.drawable, R.layout and R.id access. Behaviour and resources should stay exactly as they are.

This fragment imports com.dradario.publicapp.StringRes and looks up strings through it: internet_not_connected for the two no-connection toasts, print_form_select_city for the CityListDialog title, and please_wait for the uploading dialog. The other fragments I'm touching do the same thing with DrawableRes, LayoutRes and IdRes for images, layouts, nav destinations and radio button ids. I want all of them on the single generated R class. That is the conventional entry point, and it is probably what the project's resources are meant to be reached through. I'll swap each import for com.dradario.publicapp.R and point each reference at the matching nested class. I'll keep the resource names unchanged so the same strings and drawables resolve.

Other fragments need the same treatment. Some of them import several of these aliases, and each must collapse into one R import, or unused imports will be left behind. The ids used in navigate calls and in the rgAddressType checked-id comparisons also have to move to R.id, or the comparisons will no longer line up. Once every caller is migrated, I should check whether anything still references the alias names before deciding what to do with them. No logic changes here. A build is the main check, plus a quick run through the no-connection toast, the city picker title, and the loading dialog to confirm the same text still appears.